When the sign-up flow hands off to the prefilled form (flow 2), only the session token and identifier are passed, so the user has to retype their phone and email. The form should open already filled with the current user's phone and email, and with the SSN field empty.

Right now, just before startActivity and finish, the hand-off intent carries PREFILL_SESSION_ID, PREFILL_SESSION_IDENTIFIER and PREFILL_FLOW set to 2. Nothing about the person's contact details goes with it, so the receiving screen can't fill those fields. The details already live on restClient.currentUser as contactPhoneNumber and email, so I'm passing them as PREFILL_PHONE and PREFILL_EMAIL. currentUser may be null and either field may be missing, so I use orEmpty() to always send a string rather than leaving the extra out. This flow never collects an SSN. I'm sending PREFILL_SSN as an explicit empty string so the form starts that field blank and doesn't fall back to some default or leftover value.

The receiving activity probably needs changes to read these three keys and fill its fields. That's likely among the other files and still needs a look. A test should check that the started intent carries the user's phone and email, that each is an empty string when there is no current user, and that PREFILL_SSN is always empty.